The supplier and employee screens misbehave when data or the database is not as expected. An employee row that has only a name, CPF and active flag opens in the edit form with the literal text "null" in its empty fields. When the database cannot be opened, updating or deleting a supplier or employee should show the usual "Operação não realizada" page, and the consult screens should still answer. Every request should also close the database connections it opens. These cases need test coverage.

The shared test harness now counts open sessions in `INFORMATION_SCHEMA.SYSTEM_SESSIONS` before and after each `post`. If a servlet leaves a connection open, the harness fails with "conexão com o banco deixada aberta". `Servidor.semBanco` points the `banco` property at a file in a folder that does not exist, so the database cannot open. In the `Material` model, connections now sit in try-with-resources and `gravar` returns 0 on `SQLException`. The supplier and employee models and servlets probably need the same review: connection handling, what is returned on failure, and how a null column reaches the form.

For the employee edit form, I insert a row directly with only `NmFunc`, `CPFFunc` and `AtivoFunc`, so every other column is NULL. Then I post to `ServletFuncionarioAlterar` with that CPF, "C4". The page must contain "\"Davi\"" and must not contain "\"null\"". So when a null column is read, it has to become an empty value. Writing the Java null straight into the HTML gives the text "null". The insert uses the test's own connection inside try-with-resources, so it does not break the session count taken by the next `post`.

The database-down test posts to `ServletFornecedorAtualizar`, `ServletFornecedorExcluir`, `ServletFuncionarioAtualizar` and `ServletFuncionarioExcluir`. Each must answer with a page containing "não realizada". For `ServletFornecedorConsultar` and `ServletFuncionarioConsultar`, the test only calls `semBanco` and makes no assertion on the page. Whether that already catches an error response depends on how `enviar` treats the status, and I still need to check that. The failure path also has to survive a connection that never opened. That probably means opening the connection inside the try so the failure is caught, and deciding what each servlet shows instead of letting an exception escape.